The event log's paging relies on the page size in three places that must agree. The constant sent as the request's page size ("top") is one of them. The scroll trigger for the next page and the check that decides whether more events may follow both use a literal 20 instead. Changing the page size in one place but not the others would quietly break infinite scrolling. Paging should follow a single page size, so it can be changed safely.

Right now EVENT_LOG_PATH (20) is passed as the "top" argument to getEventLog. The scroll handler only asks for the next page when the loader row's adapter index is at least 20 * (mRequestCount + 1). onRequestSuccess only adds the loader when data.length is nonzero and a multiple of 20. The field's own Javadoc warns that all three must change together, which shows how fragile this is. If someone changed the constant to 50 and left the literals alone, a full 50-item page would fail the modulo check and never get a loader. The threshold would also fall out of step with how many events have actually loaded. I could rename the constant to something clearer, since the name is unclear for a page size. That would touch more code, though, and I only want one source of truth, so I'll keep the name.

The fix is to replace both literal 20s with EVENT_LOG_PATH. I'll update the comments so they describe paging by the constant rather than a hardcoded number, and drop the "must change together" warning. Behavior at the current value stays exactly the same. The threshold still fires once per page because mRequestCount increments. A short or empty page still ends paging. A test should set up a full page of EVENT_LOG_PATH events and check that the loader is added and the next request starts at the loader row's index with the same page size. A shorter page should add no loader.